Level classes identify heroes, villains and units by bare integers such as -300 for "no villain", -200 for "no hero", 303 or 7. Nobody can tell which unit a level refers to without looking up the numbers. Those IDs should read as named unit types, and each level should keep exactly the same behaviour.

BaseLevel checks getVillain() against the literal -300 in two places. The start code skips adding an enemy villain unit when it sees that value. getWinScrollX() returns the villain's x position, or -1 when there is no villain. getHero() returns -200 by default. The subclasses return values like 301–306 or 203, and some compare against 7, 100, 107, 108 or 300 in isUnitIncluded. The sentinel -300 has to match across BaseLevel, RoutLevel and RoyalCitadelLevel, and nothing ties those copies together, so a typo would break things silently.

I'll put named constants on Units, since it already owns getUnitInstance and is the natural place for type IDs. Then I'll swap every literal for its name, importing Units where needed. Each constant must equal the old number, so the values don't change. I'm not making these enums, because Level's signatures return int and other code probably passes these ints around too. A test should confirm that a villain-less level still adds no villain and still reports -1 from getWinScrollX(), and that the other constants map to the unit types they replace.